After switching the receipt list to a different message type, the member rows keep acting as if the old type were still in effect. Recycled rows stay stale, so the read/check label and actions can be wrong. Every row should reflect the current message type as soon as the list refreshes.

Right now MessageReceiptAdapter hands messageType to each MemberViewHolder only when the holder is created, and the holder keeps it in a private val `from`. The switch method sets messageType and then calls notifyDataSetChanged. That rebinds the rows, but RecyclerView mostly reuses existing holders, so their `from` still holds the type they were created with. Only freshly inflated holders pick up the change. Recreating holders on every switch would work, but it is wasteful. The simpler route is to make `from` a var and assign it in onBindViewHolder, right before bind, for the 1001 view type.

There is a second stale-state problem. In MemberViewHolder.bind, tv_has_look is set only inside the branch that applies to the matching type. Other branches have to hide it explicitly, or a reused row keeps the label from its earlier bind. A test should bind a holder under one type, switch types, rebind the same holder, and check the label visibility and text.